Across the test classes, seeding a registered member is spelled out as a raw "user_register" call, and each test picks its own placeholder names. I want one shared way, defined once, to register a member with an inviter's phone as referral. That keeps the member setup consistent and keeps the tests short.

Right now withdrawTab in WidthdrawFragmentTest calls the "user_register" endpoint directly. It does so once for the member, with name "M" and an empty referral, and then once per referral, with name "R", a phone of the form phone + "-" + i, and the member's phone as referral. HomeFragmentTest already has a static register(phone, referral) that does the same call with name "M" + phone. MemberFragmentTest and LoginScreenTest repeat the call with their own names. Nothing in these tests appears to assert on the name, so a uniform "M" + phone should be harmless, though I probably need to confirm no check reads it.

So I'll move register(phone, referral) into the AppTest base class and delete the copy from HomeFragmentTest. Every test class then inherits it. MemberFragmentTest keeps its three-argument register overload, which now delegates to the shared two-argument one. In withdrawTab, both the member and each referral go through register. The "update_referral_number" call with the member's phone and the balance and payment-status overrides stay exactly as they are. The existing withdraw tests should still pass unchanged, and that is the check that the refactor kept behaviour.